The helper that produces the transfer receipt PDF no longer fits the rest of the transfer module. The transfer mapping and currency-matching helpers have been regrouped, and the transfer, success-result and API result types now use different member names, so this code no longer lines up with them. The receipt must still build exactly as before. Whether the accounts share a currency drives the mapping, and the id, creation date and type come from the server's success result. The file is named from the PDF title or the success model. IO failures and API errors yield no file.

Today collectPdf decides isInternalTransfer by calling matchesCurrency as an extension on the debit account, then maps the TransferModel through a toTransfer extension. It overrides transferId, creationDate and transferType with values from TransferSuccessModel; the type goes through a toTransferType extension and stays null when the success type is null. It sends the result to printUsingPOST and takes only the first element of the flow. On success it reads result.data into memory once and writes it through fileManagerCache with named fileName and bytes arguments, falling back to transferSuccess.fileName when no title is found. An IOException makes the emitted value null. On error it logs result.errorMessage("generatePdf") and returns null.

Those extension functions and member names no longer match what the module now offers. Mapping lives on TransferMapper and currency matching on TransferValidator, called with explicit arguments. The transfer and success model expose id rather than transferId. ApiResult2.Success carries body, and its error side describes itself through describe. I am following that layout directly rather than adding local extension shims that forward to the objects. Shims would keep two spellings of the same mapping alive, and the sibling sendTransfer helper is already moving to TransferMapper.toTransfer(transfer, false). For writeBytes I pass the arguments positionally, probably because the parameter names of BinaryFileWriter differ or cannot be relied on from Kotlin. That still needs a check against the interface.

The null handling has to survive the move. Because toTransferType is no longer an extension, the safe call becomes transferType?.let with TransferMapper.toTransferType inside, so a null server type still maps to null. A null body on success still yields null, only IOException is caught, and the error branch still logs and returns null. This helper reads monitor, pdfControllerApi and fileManagerCache from the repository, so those members must be internal, not private. The domain ConfirmationRepository interface now declares Flow<Uri> from confirmTransfer instead of PdfResult. The Kotlin implementation has to match that, and its handling of the instant transfer types probably needs rethinking.

Tests should pin several things. The id, creation date and type sent to printUsingPOST come from the success model. A null success type stays null. isInternalTransfer flips with matching currencies. The written file name falls back to transferSuccess.fileName when the PDF has no title. An IOException while writing, a null body and an API error each emit null, and an API error is logged with the "generatePdf" label.